The device database still reads receiver fields under the old stub names (`info.deviceId` and `isAutoConnectEnabled`), so it no longer matches the renamed `ScannerStub` API that the scanner manager and scanner factory now use. Saving receivers must keep working, so that saved receivers and their auto-connect setting survive a restart and reconnect at start.

`insertDevice` builds its `ContentValues` from `deviceStub.info.*`, including `deviceId`, and from `deviceStub.isAutoConnectEnabled`. The stub now carries its data as `deviceInfo`, with `id` in place of `deviceId`, and the flag is now `autoConnect`. The factory already resolves through `scannerStub.deviceInfo.id`. I only repoint these reads to the new names. The column names stay the same: id, name, make, version, serial_number, vendor, removable and auto_connect. The booleans still go in as 1/0, so `readDevice` keeps working against existing rows. The insert still replaces the whole row, so `addDevice` and `saveDevice` both keep acting as an upsert. Any other place in this class that touches the old names, such as `readDevice` building a stub or the `DeviceRepository` methods, probably needs the same pass. I still need to check them.

A test should save a stub with auto-connect on and restart. It should then check that the receiver is resolved and connected. A second test should check that the built-in WiFi and BLE rows are stored once. It should also check that a changed auto-connect flag survives a restart.